The mind map viewer's view model reaches into ConversationActivity just to learn the name of the intent extra that carries the background colour. It asks for a name the activity's key set does not have; the matching one is the mind map background colour key. It also still uses old names for the logging interface, the orientation type and the web client's scale listener. The viewer should read the shared extra names without depending on the activity, and should build against the renamed APIs. The screen also needs a way to know while the page is still drawing a sheet's figure, so the UI can reflect it.

Right now the view model sets webViewBackgroundColor from the intent using ConversationActivity.backgroundColorKey and falls back to themeColors().background. The activity's companion only declares mindmapBackgroundColorKey, whose string is "mindmap_background_color", so the viewer is asking for a name that is not there. The extra names are moving into a shared ConversationExtras base. The activity's companion becomes an instance of it, and a standalone ConversationKeys object is exposed for readers that have no reason to touch the activity. Writing ConversationActivity.mindmapBackgroundColorKey would also work through the companion. But the viewer has no other use for the activity class, and SnowdanceViewModel already reads everything through ConversationKeys, so I'll do the same here.

The rest of the surface changes are renames to keep step with other files. LogUtil becomes Logging, which is the interface UpdateColorTheme and SnowdanceViewModel use. Orientation now comes from tech.cylato.ui. The scroll listener is registered with setScaleListener instead of setScaleChangeListener. I still need to check the web client class and the Orientation declaration to confirm those names before building. The colour read has to stay before setupWebView, as the existing comment says, because reading the notNull property before it is set throws IllegalStateException. I'm not moving that block.

I also need to track whether the page is still drawing a sheet's figure. I'll keep it in a Compose mutableStateOf, like loadingState, so composables recompose when it changes. It is exposed as a read-only isFigurePending with an explicit setFigurePending, and it starts as false. I still have to find whatever handles the SheetFigurePending message from the page and make it call this. It must be set back to false on completion and on error too, or the UI will stay stuck in the pending state.

Tests should check two things about the colour. An intent carrying "mindmap_background_color" yields that colour, and an intent without it falls back to the theme background. For the figure flag, it should start false and follow setFigurePending in both directions.